Several classes in this gesture/sensor code refer to Android broadcast actions and system service names by hard-coded string literals, such as "android.intent.action.PHONE_STATE", "android.intent.action.NEW_OUTGOING_CALL", "power", "window" and "activity". A typo in any of these would fail silently at runtime. The platform already provides named constants for each of these values. The code should use those constants so the names are checked at compile time and easier to read, with no change in behaviour.

In SensorBug, the constructor registers mBroadcastReceiver for two actions given as literal strings. The receiver's onReceive compares the incoming action against the literal "android.intent.action.NEW_OUTGOING_CALL" to decide whether to start listening for call state on telephony. This works, but the comparison and the filter only stay in sync because the same text is typed twice. I will use Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED. These hold the same string values, so the registered filter and the equality check do not change at runtime. Because the values are identical, I am not adding a wrapper or a local constant; the platform constants are the single source. The imports for Intent and TelephonyManager probably already exist, since the class uses both, but I should check.

The same cleanup applies elsewhere. PhoneStateMonitor has an identical filter. ScreenSwitchObserver and GestureInfraredPickUpPhone pass "power" and "window" to ServiceManager.getService, which become Context.POWER_SERVICE and Context.WINDOW_SERVICE. TopActivityMonitor passes "activity" to getSystemService in two places, which becomes Context.ACTIVITY_SERVICE. Files that do not yet import Context, Intent or TelephonyManager need those imports. A test should confirm that an outgoing-call broadcast still reaches the receiver and takes the outgoing-call branch, and that a phone-state broadcast still reaches it too.